The AI voice state model has been reworked across the project into recognition, speech and AI-reading phases, and the status-bar voice view still reacts to the old states, so it no longer fits the new model. It should reset its voice UI when recognition fails or speech or AI reading ends, switch to its processing look once recognition completes, and ignore states it has no use for. Other code in the module also needs to open the same DeepSeek detail popup, for example when ellipsized lyric text is tapped, and to reapply the view's wallpaper-dependent styling.

Today the aiStateObserver in StatusBarVoiceView matches AiState.Init and AiState.Ready to turn the voice UI off via setVoiceState(false), ignores AiState.Speaking, and on AiState.Processing calls setVoiceState(true), shows vLine and llVoiceAction, and hides ivVoiceDefault and tvVoice. That `when` has no else branch, so it relies on those four states being the whole set. The AiState type has been reshaped into begin/ongoing/end/failed phases for recognition, speech and AI reading, and the other elements that observe it are moving to the new names. This view has to follow, or it stops compiling.

For the mapping, the nearest match to "back to idle" is the point where a turn is over: RecognizeFailed, SpeedEnd and AiReadEnd all call setVoiceState(false). The old "processing" look belongs to the moment recognition has finished and an answer is on its way, so RecognizeEnd takes that branch. Because it carries data, it is matched with `is`. SpeedBegin and AiReadBegin take over the no-op that Speaking had. The new type probably has more members than these, such as RecognizeBegin and RecognizeIng, so I add an explicit else that does nothing. That keeps the `when` exhaustive without forcing every unrelated phase into this view. VoiceChat5x1x02Element uses the same end states and the same RecognizeEnd case, which keeps the widgets consistent.

The second need is opening the DeepSeek detail popup from somewhere other than the tvDeepSeek click. Right now everything is built inline in the click listener. It resets detailPopupShown, inflates LayoutPopupWindowDeepSeekDetailBinding, and creates a focusable full-screen PopupWindow. It then sets the immersive system UI flags depending on UISwitch.fullScreenStatusSwitch and fullScreenNavBarSwitch, wires the close callback and NavigatorDismissListener(1), hides the float map, refreshes the float lyric, shows the popup centred horizontally and stores it in detailPopup. Copying that block into a second caller would let the flag logic drift apart. Calling performClick on tvDeepSeek is no good either, because the listener branches on state and the other branch starts a voice session. So I move the block unchanged into a public method that takes the parent ViewGroup, and the click listener just delegates to it. The null-safe cast of tvDeepSeek's parent stays in the listener. External callers are responsible for passing a real ViewGroup. I also make setViewStyle internal so module code can reapply the light or dark styling when the wallpaper changes, without going through this view's own triggers.

There are some edge cases. Each call builds a fresh popup and overwrites detailPopup without dismissing a popup that may already be showing; the click path already behaves that way. With a second entry point this becomes more likely, so the new caller needs a look to make sure it cannot fire while a popup is up. The system UI flags must stay exactly as they are for the three switch combinations. Neither switch on hides both bars, only the status switch on hides navigation, and the nav-bar switch on leaves the flags alone.

Beyond this view, the other AiState observers need the same migration. VoiceChat5x1x02Element also makes its popup and state helpers accessible. The caller that handles taps on ellipsized text (LyricDispatchRunnable, per the intent) still has to be wired to the new method, and I will check that it has the right parent at hand.

A test should cover the observer mapping. RecognizeFailed, SpeedEnd and AiReadEnd should leave the voice UI off. RecognizeEnd should show vLine and llVoiceAction and hide ivVoiceDefault and tvVoice. SpeedBegin, AiReadBegin and unlisted states like RecognizeBegin should change nothing. A popup test should check the systemUiVisibility flags for each switch combination, that detailPopup is set, and that the close callback dismisses the popup.